The wallet/cash detail screen no longer builds. The user repository's methods have been renamed, probably to follow the server's endpoint names, and this screen still calls the old names for loading wealth info, checking the withdrawal password and submitting a withdrawal. Popups anchored to the root layout also hit an ambiguous call error. The screen should compile and behave as before: same requests, same parameters, same handling of responses, and the password popup still appearing at the bottom centre.

Right now the screen builds its parameter maps (token, version "202211263", dealpass, sbID) and calls getWealthInfo, withdrawCash and applyCash on a fresh UserRepository2. It then observes on the main thread with an ErrorToastSubscriber typed as InviteWealthBean, JSONObject or String. Those repository names are being replaced across the app. Other callers move from setDealPassword to setDealPass and from getUserKeep to userKeep, for example. So the three calls here have to point at inviteWealth, toPickup and pickup. I keep the maps, subscriber types and active() bodies as they are, because only the method names change. I should still check that each new method returns the same observable element type, so InviteWealthBean, JSONObject and String still line up. MyPostFragment also had to change its map to Map<String, String>, which probably means the repository signatures are now stricter. These maps need checking against that too.

The second problem is the showAtLocation call for passwordPopup. findViewById is generic, and PopupWindow has overloads taking either a View or an IBinder. So the inferred return type can fit both, and javac reports the call as ambiguous. Casting the result to View picks the View overload with no change in behaviour. A local View variable would do the same job, but the cast matches how LifePublishActivity handles the same pattern. Gravity and offsets stay as they are.

Elsewhere, every other caller of the renamed repository methods and every other root-anchored popup needs the same treatment. There is no logic to unit-test here. The check is that the module compiles, and that the wealth info loads, the password check works, the withdrawal submits, and the popup opens at the bottom of rl_root.